Several names in the settings screen no longer say what they hold, and that makes the tutorial code hard to follow. The checkbox called `remindersBox` is set from `prefs.hasAnyDisabled()` and is really about tutorials being off, not reminders. The two pending flags, `pendingRemindersOn` and `pendingStepTwo`, do not say which tutorial step they bring back when the user returns from another screen. Please give these fields names that match their purpose. The screen and the tutorial must behave exactly as they do now. This is cleanup only; the same kind of renaming is happening in other activities.

Today `bindViews` looks up `ViewIds.reminders_checkbox` and stores it in `remindersBox`. The checkbox is then checked from `prefs.hasAnyDisabled()`, and a checked-change listener is attached to it in the setup code. Nothing about reminders is involved: the box shows whether anything in those preferences is disabled, which in practice means tutorials are switched off. The field should be called `tutorialsOffBox`. I am keeping the layout id `reminders_checkbox` as it is. Renaming the id would mean editing layout resources and the `ViewIds` mapping, and I do not want this change to grow beyond the Java field.

The pending flags are the more confusing part. The step listener runs for the tutorial step being left. At index 0 it enables alarms and sets `pendingRemindersOn`. At index 1 it enables alarms and sets `pendingStepTwo`. At index 2 it disables alarms and ends the tutorial. In `onResume`, the first flag resets `stepIndex` to -1 and calls `advanceTutorial`, which shows step 0 again. The second flag resets it to 0 and advances, which shows step 1. `pendingAlarmsStep` already follows a "pending…Step" pattern. So the other two become `pendingDisruptionsStep` and `pendingManageNotificationsStep`, after the rows those steps probably point at: the disruptions checkbox and the manage-notifications row. That matches the comment above the flags, which says each flag is consumed once in `onResume` to show the matching step.

I considered numbering the flags by step index instead, for example a "step zero" flag. I decided against it. `pendingStepTwo` already shows how a number misleads: it actually brings back step 1, not step 2. Names tied to the screen element are harder to misread. I also left the `onResume` logic alone: the same order of blocks, the same `stepIndex` resets to -1 and 0, and each flag cleared right after use. This is a rename only, with no change to behavior.

Because these are package-private and public fields, I have to check that nothing else in the project reads `remindersBox`, `pendingRemindersOn` or `pendingStepTwo`. A tooltip helper or a test might reach into `SettingsActivity` directly. The other activities being cleaned up alongside this one, such as the timetable, stop and "more" screens, get their own renames and constant replacements. None of them should touch these fields, but I still need to search the project to confirm that.

There is no new logic to test, so a test should hold the existing behavior in place. The checkbox's initial checked state should equal `prefs.hasAnyDisabled()`. Finishing tutorial step 0 and resuming should show step 0 again. Finishing step 1 and resuming should show step 1. Each flag should be false after `onResume` has handled it, so a second resume does not show the step again. Finishing step 2 should turn alarms off and end the tutorial.